When a GFIEntityList setter such as setAllocationList is handed a null list, it empties the entity's current list and only then throws. The entity is left half-updated. A null argument should fail while the existing list is still untouched, and the same holds for every similar list setter.

Right now setAllocationList calls AllocationList.clear() first and then assigns (GFIEntityList)v.clone(). If v is null, the clone call throws a NullPointerException after the clear has already run. The entity's list is then empty, and so is any copy shared through getAllocationList. If clone itself fails, the damage is the same. Many entities follow the same clear-then-clone pattern: the execution-request, maintenance, trade-execution, profile and sales-trader setters, including the GFISubEntityList ones. All of them need the same fix.

I'll take the clone into a local first, then clear, then assign. Dropping the clear entirely would also remove the side effect, but callers may depend on the old instance being emptied, so I keep it. The comments saying the throw happens "after" the clear must be changed to "before". A test should pass null, expect the exception, and confirm the old list is still populated. A second test should check that a normal call still empties the previously returned list and stores a distinct copy.